Each task fragment talks to the messaging manager, the API task and the result callbacks under different names. Here it is submit, performRequest, onMetadataReady and onMediaCaptured. Elsewhere it is execute, request, call or invoke. The background-task and callback API should have a single, consistent vocabulary. That makes fragments easier to read, share and keep correct, and this upload fragment should follow it too.

In this upload fragment, callApi hands an ApiTask to the messaging manager through submit and overrides performRequest to call ApiCalls.sendRequest. Delivery uses two dedicated callback methods. onMetadataReady receives the activity and VideoUtils. onMediaCaptured receives the result code and URI, and gets no activity. The other task fragments each use yet another spelling: execute for the manager, request or performRequest for the task, and call or invoke for the callback. The common vocabulary I'm adopting is addJobInBackground, execute, onFailure and onFinished, with a single varargs-style onResult(activity, args...) on Callback.

Here I rename submit to addJobInBackground and performRequest to execute. Both deliveries go through onResult. The media-captured path now also passes getActivity() as the first argument, so it matches the metadata path and the other fragments. The comment notes that the callback is read for metadata before being cleared, and that ordering stays as it is. Every implementer of this Callback has to be updated to read the result code and URI in the positional args after the activity. Such implementers probably exist in other files, which I still need to check. A test should confirm that one callback receives both notifications, with the right argument order and the activity first.